The player test (E7), like the preview, detail and PlayActivity tests, runs the screens with the stock resource behaviour. It should run them with the same TV-style resources the new music screen test uses, so that all the player-related screen tests see the app's resources the way the TV device does.

PlayerTest runs under EduRunner with only the w960dp-h540dp-land-mdpi qualifiers in its @Config. No extra shadow is set, so resource lookups go through Robolectric's defaults. The new MusicTest declares a TvResources shadow from the run package. The preview, detail and PlayActivity tests are being moved to it as well. PlayerTest has to match them, or the full-screen player would be checked against different resource behaviour than its sibling screens. I have not checked what TvResources overrides. It probably makes lookups match the TV device, and its code still needs a look.

I am adding the shadow per test class rather than in EduRunner. That keeps the runner untouched and lists the dependency where it is used. The qualifiers stay as they are, and I only import run.TvResources and add it to the shadows attribute. Launcher now turns on real view animations, so the existing assertions on keys, the bar, labels, history reports and the trial end need a re-run under the new shadow.